The login and splash screens still call the old routing entry point and an outdated permission helper name, so they no longer compile against the current routing library and utilities. The screens should build again and keep navigating with the same routes and transitions.

The login screen imports `com.ixvoro.android.route.Router`. After a successful login it uses `Router.build("/main/MainActivity")` with the `in_from_right`/`fade_out` transition inside a 300 ms delayed handler. Before login it calls `PermissionUtil.requestIfNeeded` for storage and phone-state permissions under request code 1001. The routing entry point is now `BestRoute` in the same package, and the permission helper is probably now `requestPermissions`. So these references break the build. I rename the calls rather than add a shim, because a wrapper would keep the stale names alive and every other screen is moving to the new names.

The navigation chain stays the same: `build`, `withTransition`, `navigate`. The permission call keeps its arguments and its early-return-on-false check, so behaviour should not change, though I still need to confirm the new helper returns the same boolean meaning. The splash screen needs the same routing rename, plus its `Schedulers` calls, the disposables type and the view-interface method names. A test should check that login still reaches the main route and still stops when permissions are missing.